Robolectric tests currently have two separate helpers for opening the screen an activity just started. One takes the expected class and asserts it, the other infers the class from the intent. Tests reach for whichever helper is in their package, so the same step is written two ways. Tests should use a single shared helper. It should fail clearly when no screen was started.

Right now the more-package Steps class has next(from, cls). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals cls, and builds that class with Robolectric. Screens in the comm package has its own generic next(from). It asserts the intent is non-null, loads the class named in the intent, builds it and casts it to whatever the caller assigns. Steps' version has no null check, so a missing intent probably surfaces as a NullPointerException instead of a clear failure. I'll move the Screens version into the shared Jobs class, since both packages already use Jobs. Then I'll delete both old helpers and point Steps.register and Screens.fromDetail at Jobs.next. That also removes the now-unused imports.

The inferred version doesn't check the class by itself. When a typed assignment consumes the result, a wrong screen fails at the cast. Where a test only calls next to confirm a screen opened, as in SetupTest and ProfileTest, I need an explicit assertTrue instanceof. Otherwise those checks would quietly stop verifying the Download and Login screens. Every other caller moves from Screens.next or Steps.next to Jobs.next.